The GUI tests for the scheduler applet cannot yet cover saving and reloading a schedule, exporting it, printing it, or how it behaves under different permission levels. To reach those states a test has to drive the screens the way a person does. It must create a class from a device typology, add command, HACCP and system events on the day window, and run File > Save. Some tests also need to close every window and open the page again within the same test. Today every test would have to write these steps itself. Shared, human-like helpers for them are wanted so the new tests stay short and reliable.

The base class already opens the page the way a person does and waits for the day window. It has helpers to choose menu items, find dialogs, press buttons through their action listeners, run code later on the event thread, and collect labels. Its @After method disposes every window inside invokeAndWait and then stops xweb. Nothing in it can handle a Choice or a TextField. Nothing lets a test close the windows partway through without also stopping the server.

The new tests need exactly those things. A save/load test saves, rewrites the syssc file, and then opens the page a second time on the same folder. A permissions test opens the applet several times with different SCHEDPERM values. So I am pulling the window disposal out into a static closeAll(). stopAll() then calls closeAll() and after that stops xweb. Tests can close the windows between openings while the server keeps running.

For Choices I want a lookup by item text rather than by position, because dialogs are rebuilt and their layout differs. choice() walks the container recursively and returns the first Choice that offers the item. pick() has to behave like a user. Calling select() fires no ItemEvent, so pick() also builds an ITEM_STATE_CHANGED/SELECTED event and hands it to every ItemListener, all inside later(). That matches how press() hands events to ActionListeners. type() sets TextField text through invokeAndWait. idle() sleeps briefly and then drains the event queue, so that work queued by listeners has finished before the next step.

The flows themselves come next. In createClass, picking a typology in the "All" filter of the Class Definition dialog makes the applet build a new devices dialog. So I wait until s.devicesWin is a different dialog and is showing. Only then do I press Select All, type into s.windowName, and press Create. I wait for that dialog to hide and then idle. haccpEvent has the same kind of edge case: picking the class replaces day.eventDialog, so I wait for the new one. After that I pick "H.A.C.C.P. Probe 1" in s.template_choice, set printing and e-mail, and tick e-mail for the first receiver in the Receivers Definition dialog. commandEvent and systemEvent fill in the time and select the colour, and commandEvent also the shape, by index on the event thread. All three return the open dialog so the test decides when to Confirm. That keeps the check of myEventsNr in the test, not the helper.

save() first deletes syssc.sck, which the test comment calls the last of the four files. It then runs File > Save and waits until that file exists again and s.saveLoadDialog is hidden. Deleting the file first makes the wait reliable even if an earlier save left one behind. save() is an instance method because it needs the work folder. These helpers rely on fields such as devicesWin, windowName, eventDialog, template_choice, printingType, emailingType, destinatari, eventSysColor and saveLoadDialog, and on menu labels like "Add HACCP Event". Any of them that are not reachable from the test package probably need their visibility widened in Sched.

The tests should pin the following. After a save, syssc holds the expected DEVS, CLASS, GIORN, EVENT, PRINTEVENT and SYSEVENT lines, and the .xjaut, .prn and .sck files hold the matching GIORN lines. A second opening restores the class, the days and each event's fields. Export and print produce the expected output. The enabled state of the menu items follows SCHEDPERM.